In the samples monitor dialog, the Close and Apply buttons are named b3 and b2. Those names say nothing about what each button does, so the layout and listener code are easy to misread. The variables should say which button is which. Behaviour must not change.

At present the dialog creates two action buttons, "Close" as b3 and "Apply" as b2. It adds them to panel3 with Apply first, then a horizontal strut, then Close, and gives each an ActionListener. To match the numbered names against the labels, a reader has to go back to the constructors. The reverse numbering, with 3 for Close and 2 for Apply, makes that easy to get wrong. I rename them bClose and bApply. That follows the prefix style of the cZoom combo box next to them, and it is clearer than renumbering them.

This is a pure rename. The labels, the add order and the listener bodies stay the same. Every use of b2 and b3 in this method has to be updated. The variables are final locals, so nothing outside the method can refer to them. A test, or a manual check, should confirm that Apply still comes before Close and that each listener still runs the same action as before.